The Mine screen shows a hint naming the Wi‑Fi network the speaker should be on. It appears in two places: when the device goes offline and when a connection attempt fails. The hint reads the stored SSID for the current device id through the device Wi‑Fi DAO. That DAO's SSID lookup is being reworked, and the other screens are moving to the reworked lookup. This screen still calls the old one. The Mine screen needs to use the same lookup so the project builds and every screen reports the same network. Visible behaviour should not change.

Right now MineFragment calls getSsidByDeviceId on the device Wi‑Fi DAO in two places. One is the offline path and the other is the connect-failed callback, which takes a deviceName argument. Each place calls the lookup twice. The first call is a null check and the second feeds MatchUtils.stripQuotes into the string for resource 2131165239. When no SSID is stored, the text falls back to "同一路由器". HomeFragment does the same thing and is being switched to queryWifiSsid. OfflineHelperActivity is moving off the router DAO onto that same Wi‑Fi DAO query. If MineFragment keeps the old name, it either stops compiling once the old method goes away or it diverges from the other screens.

I could keep getSsidByDeviceId in the DAO as a forwarding alias and leave this file alone. That would leave two names for one query, and the other callers are already moving, so I'll update the call sites here instead. The double lookup could be folded into a local variable. I'll keep the existing shape so the edit matches HomeFragment and stays a pure rename.

Some edge cases still need a look. I have to confirm that queryWifiSsid returns null when nothing is stored, the same as the old method. If it returns an empty string, the hint would show a blank network name instead of the fallback. The connect-failed path is guarded by getDevice() != null, and the offline path is documented to leave the texts unchanged when there is no device. Neither path guards getDuerDevice(), and this change doesn't alter that. Tests should check three things on both paths: a stored SSID with quotes comes out stripped, no stored SSID gives the "同一路由器" text, and no device leaves both texts as they were.